Two failures in the sign-in area are hidden by the test suite. When the app is opened signed out and the user then signs in, an error is raised that no subscriber handles, and on a device that ends the app. Separately, the forgot-password screen only gives the "email not found" result correctly when the email field still has focus. Both should work without crashing.

In j1_openTheApp the test launches the app, follows it to SignInActivity, logs in through HttpClient.logIn and checks that home greets Carol. That passes even though something in the launch or sign-in flow probably emits an Rx error with no subscriber. Such errors go to RxJava's global hook, which Robolectric never surfaces as a failure, while a device ends the app. Rather than guessing which observable leaks and asserting on it, I will collect everything that reaches the hook with RxJavaHooks.setOnError across the whole flow. Then I call RxJavaHooks.reset() before asserting that the list is empty, so later tests get the default hook back even when this assertion fails. The app-side fix is to give the offending chain an error handler.

In the forgot-password test the call shadowOf(forgot).setCurrentFocus(email) forces focus onto the field to mimic a device. The reset path probably assumes a focused view exists, for example to hide the keyboard. I will remove that call so the test pins down that pressing reset with no focused view still shows R.string.error_email_not_found and keeps the success text GONE. The activity then needs to handle a null current focus.